CacheEntry's equality check compares the owner and the bounds through valueEquals, boxing the other entry's bounds before each comparison. It should use the ordinary Equals/equals methods instead, so that entries holding equal owners and equal bounds still compare as equal.

Right now CacheEntry.equals first checks that the labels are the same String object. It then calls valueEquals on the owner, cast to the sfxnet Object. It compares index by value. Last, it calls bounds.valueEquals on the other entry's bounds after boxing them with box(). The two valueEquals calls are the outliers here. Sibling code is probably moving off those helpers, as the HtmlTextWriter method renames elsewhere suggest. The boxing also allocates a wrapper on every comparison just so the call will type-check.

I'll switch the owner check to the sfxnet Object's Equals and compare bounds directly with equals, with no box(). The label identity rule and the index check stay exactly as they are. I still need to confirm that Equals and the bounds type's equals compare by value, the way valueEquals did. A test should pin down that two entries with the same label object, equal owners, the same index and equal bounds are equal, and that changing only the bounds makes them unequal.